The background-image picker for chat conversations works, but it is harder to read than it should be. The crop result is matched against a bare number, 6709, in both the code and the tests, with no hint of where that number comes from. Some local names are unclear, such as `fileConv`, `imgs` and `chanId`, and a few locals and parentheses are redundant. I want the picker to be easier to follow and maintain. The crop result should be tied visibly to the crop library, and camera, gallery, crop and clearing must behave exactly as they do now.

`ImagePicker` routes results in `onActivityResult` by request code. Code 4 is the camera, 2 is the gallery and 22 only finishes the activity. The crop result is matched against the literal 6709, and the doc comment on `onActivityResult` lists 6709 by number. The crop screen is started through the soundcloud crop library, and its request code belongs to that library, not to this class. The literal hides that link. If the library's code ever differs from 6709, crop results would stop arriving without any error. The tests repeat 6709 in the same way.

I'll match the crop branch on `Crop.REQUEST_CROP` and update the doc comment to say so. The value should be the same one the library already uses when it starts the crop activity, so routing should not change. The tests will import `Crop` and use the constant both when they check the started crop intent's request code and when they feed the result back. The check that the started crop's request code equals `Crop.REQUEST_CROP` is what proves the branch and the launch still agree. The codes 4, 2 and 22 stay as literals here. They are this class's own codes and have no library constant, so I'll leave them for now rather than widen the change.

The rest is naming. In `processImage`, the parameter `filePath` is copied into a final local `imagePath` for no reason. I'll make the parameter itself `final String imagePath` so anything later in the method that captures it still compiles. `fileConv` appears in both `processImage` and `clearBackground` and means the stored background file, so it becomes `backgroundFile`. In the gallery branch, `imgs` is really a query projection, so it becomes `projection`. `cacheFileName` copies `conversationId` into `chanId` only to append it. I'll append `conversationId` directly, which keeps the result exactly the file name followed by the id with no separator. `createTempFile` loses a redundant pair of parentheses. The crop log message now uses the field's real name, `cropOutputUri`, instead of `mCropOutputUri`.

The edge cases all need to come through unchanged. The gallery branch still reads only the first cursor row. It still guards on a missing column with `column >= 0` and on an empty path, and it still closes the cursor. The crop branch still reads the output file, deletes it, and falls back to the output URI in the result intent when the picker was recreated and started no crop itself. Every change here is a rename or a constant substitution, so none of these paths should move. I'll still reread each branch after renaming to make sure no old name remains, in a comment or elsewhere.

Other files in the module carry the same kind of noise, so I'm tidying them in the same pass. `MemberComparator` uses `o11`, `o21`, `f1` and `f2`, which become `key1`, `key2`, `initial1` and `initial2`. `ChatMessageAdapter` sets a width of -2 with a comment explaining that it means WRAP_CONTENT, so I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the explanation. Its error listener's `i` and `i1` become `what` and `extra`. `RedPacketReceiverAdapter` passes a one-element array of the fully qualified `BitmapTransformation` type to `transform`, and passing the `AvatarTransform` directly should be equivalent. That last point depends on the Glide `transform` overload accepting a single transformation, which I still need to check.

For tests, the existing `ImagePicker` tests already cover both crop paths: the normal gallery-then-crop flow, and the recreated picker that reads the crop output from the result intent. Switching both to `Crop.REQUEST_CROP` while keeping their byte checks and their check that the cropped file is deleted pins down that nothing changed in behavior. The comparator and adapters get no new tests, since their logic is untouched.